The report fragments and the other fragments still call the support Fragment through short, cryptic method names like l(), b(), g(), a(), c(), x() and r(). This makes the code hard to read and easy to break when the library changes. They should use the normal, readable Fragment API names, so lifecycle hooks and helper calls are plain to anyone reading them, with no change in behaviour.

Right now ChReportsFragment builds its ChargeQueryHandler with l(), shows the connection-error CustomToast with l() and b(R.string.fragment_charger_conn_error), and on response 21 logs out through TipChargeApi and finishes the activity via l(). Its teardown overrides g() and calls super.g(), and there it cancels tokens 10 and 20 on the query handler. From the way they are used, l() is clearly the host activity, b() is a string lookup, and g() is the view-destroy hook. I will swap in getActivity(), getString() and onDestroyView(). Keeping the super call matters, because otherwise the fragment would break its lifecycle contract. The same renaming has to happen together in ConsumptionReportFragment, SettingsReceiver, FavoritesFragment and ChargerFragment. There a() becomes onCreate, c(Bundle) becomes onActivityCreated, c() becomes onDetach, x() becomes onPause, and r() becomes setRetainInstance(true). The comments that mention c() need the new name too. Any other callers probably still need a check.

The main risk is an override whose name no longer matches a real Fragment method. It would then silently stop being called, so the @Override annotations have to stay in place for the compiler to catch that. For example, the cancellation of tokens 10 and 20 has to keep running on view destroy. Testing should confirm that error codes 0 and 21 still show the toast, that 21 still logs out and finishes, and that destroying the view cancels the pending queries.